CMBC statement downloads can skip a PDF that should be saved. The duplicate check is only scoped to bank type, account, currency and period when no records exist yet for that period. Each file should be skipped only if that exact statement is already recorded for that period.

Right now the code calls queryAcctStatementList with bank type, account, currency and period. It then derives statementNo from the file name and inserts when that list is empty or when queryAcctStatementByStatementNo(statementNo) returns null. The second lookup is not tied to the account or period. So a file is skipped when the period already has any rows and the same statement number exists anywhere, even under another account. I'd rather put statementNo into searchObj and make one scoped query, with an empty result meaning "insert". This matches how the GXJTNEW, CMBCLOUD and CEB services now add the file name to their search. It also drops the extra query per file.

I'll derive the number by taking lastIndexOf(".pdf") on the lowercased name, so mixed-case extensions like ".Pdf" are handled too. A name with no ".pdf" at all still gives -1 and fails in substring, as before. The query behind queryAcctStatementList still needs a look to confirm it actually filters on statementNo; otherwise the check would skip every file once a period has rows. Tests should cover three cases: two files in one period both getting inserted, the same number under another account not blocking an insert, and a re-run inserting nothing.